The unit-test screens and the BLE base activity compare connection states, case statuses, log levels and colours against bare numbers such as 1, 2, -1 and -2. Comments next to these numbers explain what they mean. This is hard to read, and the code can drift silently if the underlying values ever change. Every comparison should use a self-describing name, from the platform where one exists. Leftover clutter in the test holder activity, such as a redundant cast and a two-step title build, should go too. Behaviour must stay exactly the same.

In the test holder activity, tc_task_conn asks the user to connect when the logger is not connected and getConnectionState() is neither 2 nor 1. A comment maps those to connected and connecting. The second check is even written in a different way, as !(x==1). tc_task_disconn disconnects only when the app reports the logger connected and the state equals 2. These values match BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, so I use the platform constants and drop the comment. Writing both checks as != makes them symmetric. The logic of the conditions stays the same.

The same pattern exists elsewhere. BleBaseActivity keeps private STATE_CONNECTING and STATE_CONNECTED fields. I keep those names but assign them from BluetoothProfile, so callers stay untouched. UTMainActivity and UTListViewAdapter use raw case statuses (0, 1, -1, -2), log level 1, SDK level 23 and ARGB literals. These become UTCaseBase status constants, a SysLogHelper level constant, Build.VERSION_CODES.M and Color.YELLOW, GREEN, RED and BLACK. I still need to confirm that the UTCaseBase and SysLogHelper constants carry the old values. Otherwise saved or compared statuses would shift meaning.

In onCreate, the cast to UTCaseBase is redundant, probably because getTestCaseList() already returns a typed list. The title can be built in one expression, and the 30-character truncation stays as it is. No test should see any difference. A check that an ignored, passed and failed case still render and report the same way is worthwhile, and so is one that connect and disconnect still trigger only in the same states.